On the company history screen, pulling to refresh while a page is still loading can leave the list wrong. Entries can be duplicated, mixed between old and new pages, or the page counter can advance past data that never arrived. The same applies if a load fails or returns data that cannot be parsed: the refresh spinner keeps spinning and no further pages load. A refresh should always end with a clean first page. Failed or malformed loads should stop the spinner and leave the screen usable.

Today `onRefresh` clears `isLoading`, resets `page` to 0, sets `isEnd` to false, clears `companyHistoryBeen` and then probably starts a new load. An earlier request may still be in flight. When it finishes, the success callback on the UI thread increments `page` and appends its body into the freshly cleared list. That is how stale rows and a skipped page get in. `page++` also runs before parsing, so a Gson failure still advances the page. The empty catch and the empty `onLoadError` leave `isLoading` set to true and the spinner running, which blocks pagination for good.

I don't want to cancel the loader, because I'm not sure the loader setup supports that cleanly. Instead I'll defer the refresh. If `onRefresh` sees `isLoading`, it records that a refresh is pending and returns. When the in-flight request completes, either the success runnable or the error path, it checks that state first. If a refresh is pending, it drops the response, clears `isLoading`, and runs `onRefresh` again. Otherwise it parses, appends, and only then increments `page`. The catch block and `onLoadError` both reset `isLoading` and stop the refresh indicator. `onLoadError` has to post through `runOnUiThread`, since it may be called off the main thread.

One edge case is several pulls during a single load. They collapse into one pending refresh, which is fine. A test should start a load, trigger a refresh before it completes, and confirm the late response is discarded and the list holds only page 0 data. Further tests should check that a parse failure does not advance `page`, and that an error callback stops the spinner and allows the next load.